The order list adapter does not build against the shared handler and adapter base classes. Its per-second countdown refresh calls timer methods that do not match the standard message-handler API, and its item-binding override has a name the base adapter probably no longer declares. I want the adapter to compile again, with the countdown refresh ticking once per second without stacking and fully stopping when asked.

Today `refreshTimer` is driven through `hasMessage`, `sendDelayed` and `start`, and `stopTimer` calls `removeCallbacks(null)`. On a standard Handler, removing callbacks for a null Runnable would not clear the pending what=0 message, so the self-rescheduling loop would likely survive `stopTimer`. I switch to `hasMessages(0)`, `sendEmptyMessageDelayed(0, 1000)`, `sendEmptyMessage(0)` and `removeCallbacksAndMessages(null)`, the same calls the join-group dialog and the course-group switcher are moving to, rather than adding wrapper methods to the handler class. The `hasMessages(0)` guard stays on both the data-set path and the tick path, so null or empty data still starts one loop and never two.

The binding override `onBindViewHolder7` becomes `bindItem`, matching the other adapters that now override `bindItem`. Its body still calls the typed `bindItem(_holder, position)` overload; I should check that overload resolution picks the typed one and does not recurse. A test should show one `notifyDataSetChanged` per second after repeated data sets, and none after `stopTimer`.